The settings screen crashes when it opens on a device where external storage is unavailable, or when the font or image resource folders cannot be listed. In those cases it should still open, showing only the default font and no custom backgrounds.

In SettingView, the font and background lists come from getExternalFilesDir("resource/font") and getExternalFilesDir("resource/images"). The existing comment already warns that getExternalFilesDir can return null when external storage is unavailable, and that list() can return null on an I/O error. Yet both blocks call file.exists() straight away and then use file.list() without a check. That throws a NullPointerException, either on exists() or inside Arrays.asList or the sort of the image names. The fix is to widen the guard in both places so it also tests for a null file and a null list(), and to update the comment so it says the fallback is to keep only the default font.

Here "null" is the default font entry that is added first. A second call to list() could in theory differ from the first, and keeping the result in a local variable would close that gap. I keep the guard shape that the file already uses. Tests should cover a null directory, a directory whose list() returns null, and a normal directory, where fonts keep file system order and images come out sorted.